The split-by-price screen no longer builds against the shared split and order helpers it depends on. Several of those helpers have changed shape: parameter names, how they are called, and the types of some fields. The screen needs to be brought back in line with them so the module compiles again. Its behaviour must stay exactly as it is today: adding and removing equal shares, reordering shares by drag, adding fixed-price shares, detecting unsaved edits, and printing one share or all of them. This screen is how staff split a bill by amount, so it has to keep working.

Today the fragment wires its controls through `ThrottleClickListener(onThrottleClick = ...)`. These are the minus and plus buttons for equal shares and the "print split" button. The fragment builds print orders by calling `createSplitByPriceOrder` as an extension on `orderInfoBean`, and it checks for unsaved edits with `hasZBSSplitFixPriceModelListDiff` as an extension on the backup list. It maps a share's `amountType` straight into `fixType`. It passes the dialog's `fixPrice` straight into `addOneFixPriceModel`, and it hands the drag handler an `onItemDragAccept` lambda. Each of these assumes a helper signature that has since moved on.

The fix is to follow each helper's new form. The throttle listener and `ZBSSplitByPriceDragHandlerImpl` now take their lambda as `block`. `createSplitByPriceOrder` and `hasZBSSplitFixPriceModelListDiff` are now plain functions that take the receiver as their first argument. I keep the argument order the same as the old receiver-then-argument order. That means the backup list still goes first and the current list second, because a diff check might not be symmetric and I don't want to change what counts as a change. The same kind of adjustment is going on elsewhere. Order `status` now needs `.toInt()` before it is compared with `OrderStatusEnum` values. Payment callbacks and `PaymentParamModel` fields have new names. So the field type changes here, which need `amountType.toInt()` and `fixPrice.toBigDecimal()`, fit that same pattern.

I could add compatibility wrappers with the old names instead of touching the call sites. I'd rather not. Two spellings of the same helper would drift apart, and the rest of the code base is already being moved to the new forms. Editing the call sites keeps one source of truth.

A few details need care. The early exits `return@ThrottleClickListener` and `return@ZBSSplitByPriceDragHandlerImpl` use labels taken from the function the lambda is passed to. They do not depend on the parameter name, so they still leave only the lambda after the rename. In the print-all path, the fixed rows are still filtered to `type == 1` before they are appended, so the add entry still stays out of the printout. The `.toBigDecimal()` on `fixPrice` deserves a second look. If `fixPrice` is now a String, a malformed value would throw at conversion. If it is a Double, the conversion goes through its decimal text. Either way I should check what the dialog actually emits so that cent amounts come through unchanged. Likewise, `amountType.toInt()` is probably a widening from a Short, but if it turns out to be a String it would need the same scrutiny.

Beyond this file, the other call sites of the renamed helpers and the order `status` comparisons are being updated alongside it. I still need to search for any remaining extension-style uses of `createSplitByPriceOrder` or `hasZBSSplitFixPriceModelListDiff`, and any remaining `onThrottleClick` or `onItemDragAccept` named arguments, so nothing is left half-migrated.

Tests should pin down that nothing visible moved. Printing all shares should yield one order per equal row plus one per type-1 fixed row, in the same order as before. Printing a single equal or fixed row should produce the same order object. The unsaved-changes check should still report false for untouched lists and true after adding, removing or reordering a share. Adding a fixed price through the dialog should store the exact amount typed, including two-decimal values. Loading existing sub-orders should map their `amountType` to the same `fixType` as before.